The view binder for RegisterThirdActivity looks up its `phone` and `finish` views by hard-coded numeric IDs such as 2131232167. These numbers break silently whenever the resource table is regenerated and the IDs shift. Binding should follow the app's current resource IDs.

Right now `bind` passes the literal integers 2131232167 and 2131232166 to both `findRequiredView` and `castView` for `phone` and `finish`. Those values are only correct for one particular build of the R class. If resources are added or reordered, the lookup can hit the wrong view or fail with the required-view error, and the compiler gives no warning. The fix is to use the symbolic `R.id.phone` and `R.id.finish`, which means importing `com.ixvoro.android.dianjia.R`. I'm using the app's R rather than android.R, since these are app-defined IDs.

The same literal-to-R.id swap belongs in the other ViewBinder classes. One of them, TaskDetailsAdapter's holder, still has a literal for `tvName`, so that file needs another look. I'm assuming the layout actually declares IDs named `phone` and `finish`, and that still needs confirming. A test should inflate the activity's layout and check that `phone` is a TextView and `finish` is non-null after binding. The `unbind` method appears unaffected.